The navigation helpers that open SDK screens use a mix of overlapping, inconsistently named entry points. Some are dedicated to a single flow and some take a platform code. The login channel screen should open its quick-login, logout-during-auto-login and account-restore screens through the consolidated page entry points the rest of the SDK is moving to. Navigation then has one clear route per page, and each flow should behave exactly as it does today.

Today this fragment calls three flow-specific helpers on ActivityNavigator. `startQuickLogin` runs when a saved account is picked. `startLoginPage` reopens the login page when a logout arrives while `loginType == 0`. `startRestoreAccount` opens the restore flow with a callback that deliberately ignores logout, dialog and failure events. The navigator is being reorganised around page-named entry points, and callers elsewhere, such as the safe-mail and quick-login fragments, are moving to the same ones. The old per-flow helpers should therefore go away.

For quick login I route through the platform-code launcher, `startPageAccountAuthNext`, and pass `LoginPlatform.QUICK_LOGIN.getCode()`. That fits the way other callers already pass a platform code. I probably need to confirm that this enum value exists and resolves to the same screen the old helper opened. The logout case moves to `startPageAccountDeleted`, and restore moves to `startPageLinkTransfer`. The `LoginData` I build, the `loginType` bookkeeping and the restore callback do not change. Once all callers are moved, the old helpers can be deleted. A test should check that each trigger still opens the expected screen with the same action type and account id. It should also check that a logout outside auto-login still goes to the caller's `onUserLogout`.